The reward click handler in ChatRewardActivity casts each search-adapter item to SearchUser, and those casts are redundant. Like the similar unneeded casts across the codebase, they clutter the code and trigger lint warnings. The handler should read userId and nickName directly and behave exactly as before.

In the reward callback of the search adapter's OnItemClickListener, I cast the item from searchAdapter.getList().get(position) to SearchUser twice, once for userId and once for nickName, before passing both to rewardDialog. The comment says the casts are there because searchDataCallBack only ever adds SearchUser lists. I infer that ChatRewardSearchAdapter's list is already typed to SearchUser, which makes the casts no-ops. That typing is worth confirming before I drop them, because the code must still compile and behave the same.

I'll remove the casts and shorten the comment so it still records the SearchUser assumption. I'm leaving the two get(position) calls alone rather than pulling them into a local, because the goal is only to remove the redundancy. There is no behavior change. The one thing a test could pin down is that tapping reward on a search result opens rewardDialog with that user's id and nickname.